The field that holds the "user can see live data changed" listener is spelled userCanSeeLiveDataChangedHanlder in PlaysListView and in several fragments. In some of them the inner handler class is misspelled the same way. The typo makes the code harder to search and read, and it gets copied into new views. It should be spelled "Handler" everywhere, with no change in behaviour.

In PlaysListView the field userCanSeeLiveDataChangedHanlder holds one UserCanSeeLiveDataChangedHandler instance. That same instance is passed to removeEventListener on the old stage's tour and to addEventListener on the new stage's tour, in both cases only when tour is not null. Here the class name is already correct and only the field name is wrong. The same pattern appears in GroupsSituationFragment, GroupsFragment, PlaysFragment, AbandonedRidersFragment and StageRecapFragment. In PlaysFragment, AbandonedRidersFragment and StageRecapFragment the private inner class is also called UserCanSeeLiveDataChangedHanlder, so I rename those classes as well, along with their constructor calls.

I'm doing this as a plain rename and leaving the listener wiring alone. Add and remove still have to receive the identical instance held in the field, because a fresh instance would not be removed. So every use site must be renamed together with its declaration, or the file won't compile. The classes and fields are private, so nothing outside each file should depend on the old names. Other files may carry the same misspelling, and a project-wide search for "Hanlder" still needs to be done. There is no behaviour to test beyond a clean build. A check that switching stages detaches the old tour listener would confirm that the renamed field is still the one passed to both calls.